When Settings opens straight onto DTM service settings, the side menu checks the wrong row for some users. The menu assumes the DTM row is always third, but its position depends on which rows the info menu shows for that user. The checked row should always match the open DTM pane.

Today SettingsContainerFragment handles the "dtm_service_settings" argument by passing a hard-coded "selected_item" of 2 to the menu fragment while it opens DtmSettingsFragment as the content. The comment already admits that this assumes a fixed position. By my reading, the info menu shows the packets row and the reminder row only for some users, and the DTM row comes after whichever of them appear. So when one of those rows is hidden, index 2 points past the DTM row, and the menu's checked row no longer matches the content pane.

I will compute the index from the same condition the menu uses. If d.n(activity) holds and the user type from SimpleResourceManager's auth data is "Mobile", the index is 2. Otherwise it is 1. I use "Mobile".equals so that a null userType stays safe. I still need to check that InfoMenuFragment really keys its extra row on exactly this condition, because the index could drift again if the two conditions differ. A test should open the DTM settings both as a mobile user and as a non-mobile user, and check each time that the checked row is the DTM row.